On the message list, if a pull-down refresh or pull-up load fails, the pull never ends. This happens when the server answers with an error status or the reply holds no usable result. The header or footer keeps spinning, and the pending-pull state stays set, so the next reply is handled as if it answered that pull. The pull should finish with the layout's failure state whenever the request fails, as it already does for success and for an empty reply.

Right now `refresh_succed` and `loadmore_succed` each handle only two codes. Code 0 calls `refreshFinish(0)` or `loadmoreFinish(0)` after rows arrive. Code 1 finishes with 2 when nothing came back. Both clear `is_refresh` or `is_loadmore`. `response()` only reaches these handlers on success. Two paths skip them: the non-200 branch, which just sends 21 to the main handler, and the else branch that sends handler message 2 when the reply gives nothing to load. On either path the pull is left open and its flag stays true.

I'll add a third code, 2, to both pull handlers. It clears the flag and finishes with 1, the layout's failure value. The comment listing the codes gets updated to match. A small private `pullFailed()` sends code 2 to whichever pull is pending, refresh first, then load-more. It is a no-op when neither is active, so ordinary page loads are untouched. I'll call it from the non-200 branch and the no-data else branch, next to the existing handler messages, so the network-error toast still appears. Calling a helper from both spots is better than duplicating the flag checks. Going through the handlers, not calling `refreshFinish` directly, keeps the flag clearing in one place. The alarm record screen gets the same treatment. A test should pull the list with an expired SID and wait for the header to show the refresh-failed text.